On the 找车位 screen, the voice search button opens the voice search screen, but nothing there works. Tapping the microphone does not listen, and tapping the close icon does not close the screen. Users should be able to say a parking lot's name and get the same results they would get by typing it. If nothing is heard, the screen should say so and stay open. The close icon should dismiss it.

Right now VoiceSearchActivity registers itself as the click listener for image_meikefeng and image_meike_quxiao, but its onClick is empty. FindStopActivity also opens it with plain startActivity, so even a working recognizer would have no way to hand words back. I'll create an iflytek SpeechRecognizer in onCreate. A mic tap hides the `nothing` view, clears the buffer of words and starts listening. Each result's ws/cw/w pieces are appended to the buffer. On the last result, blank text shows `nothing` again. Otherwise the activity returns the trimmed words as "stopname" and finishes. An error also shows `nothing`. A close tap just finishes.

In FindStopActivity, I'll launch the voice screen for a result under its own request code. On RESULT_OK I'll set stopname and search_text, then reuse the typed-search path by calling onClick(ll_search). That way I don't duplicate the lookup. The test replaces the old listener-only check. With empty speech, probably supplied through the dpstop.speech property that a test double reads, it should see `nothing` visible with "你好像没说话" and the screen still open. With "外滩" it should see the screen finish, feed the result back, and get a SearchActivity whose list holds one lot with stopid "3". A close tap should finish the screen.